The DriveController accessor `getOutputValue2()` is misleadingly named. It does not read output values. It returns parameter 2 of station 0, which is the machine's drive type. The main activity, dialogs and renderer all branch on it to choose oval layouts, SP5000 handling and default parameter files. It should be named for what it means so callers read clearly.

Today `getOutputValue2()` returns `stations[0].parameters[2].getValue()` cast to int. Its own comment has to warn that it is not outputValues. In MainActivity, glTick compares it to 3 or 6 to decide whether the GL view is oval and whether to rebuild it. The status update loop also sends it as the MODE value to dataCollector. Elsewhere, FileListDialog picks default parameter files from the values 1, 2, 5 and 6. FuSetupMenuDialog treats 5 as SP5000. SendFuParametersDialog builds raw SDO error text only when it is 1. MachineSceneRenderer switches its oval geometry and textures on 3 or 6.

I am renaming the accessor to `getDriveType()` and updating its doc comment to list the meanings of 3, 5 and 6. A plain rename changes no behaviour. Adding an alias instead would leave the confusing name in use. Introducing an enum would touch every comparison, so it is out of scope here. Every caller in the project must be updated, or the build breaks. The MODE value reported in MainActivity keeps the same numeric content. The compiler is the real check. A test could assert that `getDriveType()` still reflects parameter 2 of station 0.